The lock screen fragments pass bare magic numbers where framework constants exist. The pattern and PIN screens set the soft input mode with a literal 3, and the password screen sets prompt colours with raw hex values. Readers cannot tell what these values mean. Replace them with the named Android constants so intent is clear and behaviour stays identical.

In LockPatternFragment the code saves the current soft input mode in savedLockMode so onPause can put it back. It then calls KeyboardUtils.setSoftInputMode(getActivity(), 3) in onActivityCreated, and again in the resume path after the status bar colour is reapplied. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I am swapping the literal for that constant and importing android.view.WindowManager. Because the integer is the same, the keyboard stays hidden on the lock screen exactly as before. I am not building a local constant or a helper in KeyboardUtils. The framework name already documents itself and keeps the call sites readable.

LockPinFragment has the same two calls, so it gets the same constant and import. In LockPasswordFragment the hex literals 0xFFFF0000 and 0xFFFFFFFF map directly to Color.RED and Color.WHITE, and that file probably needs an android.graphics.Color import if it lacks one. No test is strictly needed. At most, a check could pin down that the lock screen window's soft input state equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after resume.